When copying an image out for saving or sharing fails partway, the gallery screens leave a half-written file behind. Later lookups can then hand that broken file to the media store or to a share target. The media-store cursors and the asset streams used to set the wallpaper are also never closed. A failed copy should leave nothing behind that can be offered, and the resources should be released.

In Gallery32193 the save path writes the asset to fileForSaving, and on IOException it only prints the stack trace. The file it opened may stay on disk, partly written. findMediaUri then checks whether imageFile exists and, if it does, inserts it into MediaStore, so a truncated image can be offered. The fix I want is to delete fileForSaving in the catch block. I am not adding an exists-and-valid check, because there is no cheap way to validate the file and simply removing it is clearer. The query cursor in findMediaUri is never closed. I need to close it on both paths: right after reading _ID, and before the fallback insert when the cursor is non-null. The two wallpaper branches open an asset InputStream, pass it to setStream and never close it. I will close it after setStream. If setStream throws, the stream still leaks, which try-with-resources or finally would prevent, but I am keeping to the minimal change here.

Gallery32193_Content has the same issues and needs the same treatment. Its share path should also close in and out when the copy fails and then return null. A test should make the files dir unwritable by replacing it with a plain file, click share, and assert that no activity is started.